In Fragment3, the dialog that confirms leaving or stopping the current check is held in a field called `netDialog`. The name suggests a network-error dialog, which is misleading to anyone reading or changing the fragment. It also invites someone to reuse the field for a real network prompt and clobber the exit dialog. The field should be named for what it actually holds, the exit confirmation dialog. The dialog's behaviour stays exactly as it is today.

The field `netDialog` is only ever assigned and used inside `showExitDialog()`. There the dialog is created lazily with the `Theme_Transparent` style and inflated from `dialog_exit`. It is made non-cancelable, including on touch outside, and gets a key listener that swallows the search key. After that first build, later calls simply show it again. Both the cancel button and the other button's click handler dismiss it through the field. Nothing about the dialog is network related, so the name is just wrong, and the wrong name is the whole problem.

I'm renaming the field to `exitDialog` to match the method and the layout, and updating every reference inside `showExitDialog()`: the null check, the creation, both `cancel()` calls, the setters, the key listener and both `show()` calls. The anonymous listeners capture the field rather than a local, so they must use the new name too. Otherwise the code won't compile. I'm deliberately not restructuring anything else, such as turning the field into a local. The comment explains that the dialog is built once and reused; that reuse depends on it being a field.

The lines here show no other reference. I should still search the rest of the fragment, for example `onDestroy` or any other dismiss path, for leftover uses of `netDialog`. The compiler will flag any I miss. There's no behaviour to test beyond what already exists. A quick manual check that the exit dialog opens, cancels, and reopens as the same instance is enough.